The power button on the Samsung remote screen runs on the wrong plumbing. For non-Samsung and older Samsung TVs it should power off the device the app is actually connected to, through the connection the rest of the remote uses, and report back through that connection's normal response handling. When no known device type applies, pressing power should drop the connection cleanly rather than just showing an "unsupported" message. Stored preferences should be read through the usual typed accessor. Mute, home and channel-list should follow the same pattern.

PowerAction reads the stored "device" and "device_save" entries by indexing AppPreferences.PrefsStore directly, while the tier flag already goes through AppPreferences.get. It then picks a branch. OTHER without the tier flag sends KEY_POWER. SAMSUNG, or any saved IR device, also sends KEY_POWER. OTHER or SAMSUNG_LOWER goes to remoteViewModel.connectable's PowerControl and calls powerOff, or powerOn, with remoteViewModel.deviceId. Anything else calls showUnsupportedControl. The device-level branch is probably the problem. A device id is not a response listener, and the fragment's connected-device state probably lives in otherViewModel now, so that path should use otherViewModel.connectedDevice and pass otherViewModel.getResponseListener().

I'm keeping the branch order and the usePowerOff check exactly as they are. Only where the connection comes from and what gets passed to powerOff/powerOn change. I'm also switching both preference reads to AppPreferences.get<Any?>, so every lookup uses the same accessor. The fallback becomes fragment.disconnect(), so an unrecognised or missing device type resets the session. Several edge cases hold as before. A null stored device gives a null typeDevices, so only the IR check can still route it to a key. A missing tier key counts as false. A null connectedDevice, or one without PowerControl, makes the call a no-op. The header comment still talks about "the unsupported message", so it is worth revisiting.

MuteAction, HomeAction, ChannelListAction and KeyboardAction need the same treatment: the same accessor, otherViewModel for volume, and disconnect as the fallback. Tests should pin down several things. OTHER with the tier flag calls powerOff on the connected device's PowerControl with the response listener. A saved IR device with a null type still sends KEY_POWER. An unknown type calls disconnect and does not show an unsupported message.